The Rosemary block's generated feature (and the same pattern in several sibling plant blocks) overrides the generic feature entry point with a loosely typed config parameter and then casts it to the cluster config, relying on a comment to say the cast is safe. The entry point should take the cluster config type directly, so the dimension check is still applied but no unchecked cast is needed.

Today the anonymous feature subclass declares func_241855_a with an IFeatureConfig parameter and casts it to BlockClusterFeatureConfig before calling generate, which applies the dimension check. The nearby comment explains that the cast holds because this feature is built only with a BlockClusterFeatureConfig. The feature is already parameterised on that config type, so the override can use that type in its own signature. That gives a real override checked by the compiler, and the cast disappears.

I keep the routing to generate as it is. The other overload still calls super.func_241855_a from inside generate and must stay, or the calls would loop forever. Once the IFeatureConfig import has no users it can go, and I'll shorten the comment to state only the routing purpose. The same edit applies to FruitingAloraPlume, GlassTendrils, Limpet and SeaSquill, and probably to other blocks built the same way that still need a look. A test should confirm that generation outside the allowed dimensions still places nothing.